PermissionCheck.hasPermission compares the result of checkCallingOrSelfPermission to a bare 0 and relies on a comment to explain it. Its parameters are also named paramContext and paramString. The check should read plainly on its own, with descriptive names and the framework's named grant value, and behave exactly as it does today.

Right now hasPermission(paramContext, paramString) calls checkCallingOrSelfPermission and returns true only when the result is 0. The only thing explaining that 0 is a comment saying it means PackageManager.PERMISSION_GRANTED. I'll rename the parameters to context and permission, compare against PackageManager.PERMISSION_GRANTED, and add the android.content.pm.PackageManager import. With the constant in place, the comment says nothing the code doesn't, so it goes. This is the same cleanup being done elsewhere, for example FLAG_UPDATE_CURRENT replacing 268435456 and View.VISIBLE replacing 0. The value is identical, so behaviour doesn't change.

The class comment's inverted sense of isAllowed is untouched. REQUIRED_PERMISSIONS and the if/return true/return false shape stay as they are. A test could stub checkCallingOrSelfPermission to return the granted and denied values for one entry of REQUIRED_PERMISSIONS. It should confirm hasPermission yields true and false respectively, and that isAllowed's result is unchanged.